When the amount text passed to the SpanUtil number/unit styling has anything before the number (a leading space, a currency sign, or another prefix), the number colour and the unit boundary land on the wrong characters. The number, wherever it sits, should get the number colour, and the unit styling should start right after it.

Right now, after matcher.find(), numberEndIndex is set to matcher.group(1).length(), and the number's ForegroundColorSpan runs from 0 to that index. That only works when the match begins at position 0. If the pattern allows or finds the number further into the string, the group length is not a position in the text. The colour then covers the prefix plus part of the number, and unitStartIndex is off by the prefix length, so the unit colour and the 11dp size begin in the middle of the digits.

The fix is to use the matcher's real positions. The span goes from matcher.start(1) to matcher.end(1), and unitStartIndex follows end(1). When the number starts at 0 the result is the same as before. Any prefix now keeps its default style. A test should use a leading-prefix input and check the span start and end offsets for both the number and the unit.